Subclasses of the fragment-hosting activity cannot pass a content layout resource up the activity chain the way a plain activity can, so they must inflate content by hand. The host activity should accept an optional layout id and still behave as it does today when none is given.

Right now FragmentHostActivity is an abstract class with a no-argument constructor that extends NetworkActivity(). It hosts fragments in R.id.fragmentContainer of the BaseAppBarBinding layout, and NetworkActivity also holds a lateinit BaseAppBarBinding. Neither class lets a subclass name a content layout at construction time. I am giving NetworkActivity a constructor parameter, contentLayoutId, that it forwards to AppActivity. FragmentHostActivity needs the same parameter so the value can flow through it from its own subclasses. I probably still need to check that AppActivity actually takes that argument.

I am marking the parameter @LayoutRes and giving it a default of 0. That way existing subclasses that call the empty constructor compile without edits, and 0 most likely means "no layout", the usual AndroidX meaning. I prefer this over adding a secondary constructor or an overridable property, because it mirrors how the AndroidX activity constructor already works. A test should confirm two things: a subclass built with no argument still shows the app-bar fragment container, and a non-zero id reaches AppActivity.